Several Robolectric tests check list contents only through the adapter data, never confirming that rows actually appear on screen. A menu that is never opened, or a list squeezed to zero height, would still pass. The tests should wait until the expected rows are laid out and visible.

The existing helper in this test class, rows, waits until listData has the expected size and the wrapped adapter's getCount matches. That shows the data arrived, but nothing about layout. A ListView with no height, or a fragment whose view is shorter than its pull-to-refresh list, still meets that check. I want a shared static helper, shown, that takes a BaseListFragment and a row count. It gets the ListView from refreshableList.getRefreshableView() and waits until two things hold. The ListView's child count must be at least its header count plus the rows. The fragment's view must be at least as tall as refreshableList. Its failure message reports the child count, the ListView's height and the fragment view's height.

Layout only produces children if the screen has a real size, so the callers need @Config(qualifiers = "w360dp-h640dp-mdpi"). Callers that check rows should also call shown. In MenuTest the side menu first has to be opened by clicking title_left_button. Then shown(menu, 5) can check it. Probably the home lists in StartTest also need checking, three rows each.